Clean up DataBuffer's readString and ensureCapacity. They carry redundant local aliases (a copy of `this`, slice results assigned to two unused variables) and a constant named `future` that is always zero and is used as the array copy offsets. This clutter makes both methods harder to read and review. Simplify them so each reads plainly, with no change in behaviour.

Today readString copies `this` into `this2`. It then reads the length byte through that alias. It stores each `slice(len)` or `slice(size)` result in one local and copies it into a second local that is never used, and then builds the UTF-8 string from the first. None of these aliases does anything. I can call `this.readUnsignedByte()`, `this.readShort()` and `this.slice(...).data` directly. The branch order and the calls stay the same. The under-253, 255 (null), 254 (empty) and readShort-length branches, and the catch that prints the exception and leaves s null, are untouched. Reading stays in the same order, so the buffer position should advance exactly as before.

In ensureCapacity, `future` is a final int set to 0 and is only used as the source and destination offsets of System.arraycopy. The name wrongly suggests some future offset. Writing literal 0 makes it plain that existing bytes are copied to the start of the new array. The growth logic is not touched. A test should pin the behaviour: round-trip strings of each length class (short, empty, null, long), and check that a buffer holding data keeps its bytes after growing past its capacity.